Several members of the combat state class have names that do not match what they do, and this misleads anyone reading the movement, skill-use and auto-use code. Examples are a "level gate" check that actually tests energy cost, a "cooldown flags" check that tests the weapon type, and a "forcing" flag that is set only while items are auto-used. Rename them so each name states its real purpose. Behaviour must not change.

In this class, getPendingSprite returns CombatState.pendingSprite when actionType is 5. That is the status sprite the skill-cast path creates from skill[17], so castSprite is the accurate name. canAct runs checkCooldown, then checkLevelGate, then checkCooldownFlags. The comment above getHealth already says checkLevelGate reads energy: the amount held compared with a per-mille share of the maximum. So the honest name is checkCost. checkCooldownFlags compares the pending slot's action code against skill masks, which is a weapon-type check. handleFreeSlot is called right after a walk starts, with keyCodes[2], which probably drops a pending cast, so it becomes cancelCastOnKey. I am renaming rather than adding wrapper aliases because two names for the same thing would keep the confusion alive.

Every caller has to move together. TileMap.autoWalk uses forcing, checkTimed, checkQueueEntry and the same gates. GameView and GameScene call handleFreeSlot. GameState calls mergeQueue, Monster calls showLogLines, and LooseEndsTest calls checkLevelGate. Call order and arguments stay exactly as they are. The existing energy test (5001 fails and 3001 passes with 40 of 100 held) should pass unchanged under the new name, which shows that nothing in the behaviour moved. The getHealth comment is updated so it names checkCost.